The withdrawal screen no longer builds against the project's shared HTTP helper (`OkHttpUtils.postData` / `postData2`) and the confirmation popup it uses. Both now expect different named arguments and no longer take the trailing null handler. The screen should compile again and behave exactly as before. The FAQ list should load quietly and hide itself when it is empty or the request fails. Withdrawal, user-info loading, pending-order checks, cancellation and the "bind bank card / go to account safety" prompts should all work unchanged. This screen blocks the build, so it needs fixing now.

This fragment makes several network calls through `OkHttpUtils`. It loads the FAQ list from `Url.getFaqList`, submits a withdrawal to `Url.withdraw`, reads `Url.getUserInfo`, checks `Url.hasProcessWithdrawOrder`, and cancels through `Url.cancelWithdraw`. Every call names its result lambda with the helper's old label `success`, the withdraw, user-info and pending-order calls also name the parameter map `hash`, and the FAQ call also uses `failure` and `isShowDialog`. The helper's signature has moved to `param`, `callback` and `error`, with an `isShowError` flag, so each named argument here now points at a parameter that no longer exists. The other call sites in the project are being migrated the same way. Some switch from trailing lambdas to lambdas inside the parentheses, which suggests the callback is no longer the last parameter. Others cast their maps to `Map<String, Any>`.

I could add overloads or deprecated aliases to the helper that accept the old names, but that keeps two vocabularies alive across many screens. Renaming the arguments at each call site is mechanical, keeps the helper's API single, and matches what the other fragments are doing. For the positional calls here, such as the cancel request, only the lambda label has to change, because the map and class are already passed by position.

The FAQ call needs a closer look. It currently passes `isShowDialog = false`, and the nearest equivalent in the new signature is `isShowError = false`. These are probably not the same thing. One likely suppressed a loading indicator, and the other likely suppresses the helper's own error display. I intend to pass `isShowError = false`, because the `error` lambda already hides `llFaq` and a generic error message would be noise for an optional section. I still need to check whether the helper now shows a loading dialog by default for this background request. If it does, that is a visible change in behaviour I should find out about.

The three confirmation popups (bind bank card, go to `AccountSafeFra`, and confirm cashing out) currently pass an explicit trailing `null` after the confirm lambda, probably as the cancel handler. That constructor no longer accepts it, so I drop the argument and keep the "取消" label, the two `false` flags and the confirm lambdas as they are.

In the pending-order callback, `data` is taken from `res.data` after the `res.data != null` check. The compiler probably cannot smart-cast that property here, so `data.mchId` and `data.packageInfo` don't compile. I switch to safe calls. The existing `?: ""` fallbacks mean the encoded query for `WXOpenBusinessView.Req` comes out the same whenever data is present. This is the same reason the other screens are adding casts and nullable types.

Some behaviour must stay the same. `balanceType` and `orderSn` should still be sent as empty strings when null. The withdraw result should still check `result == "0"` and keep `orderSn` for the `WX_WITHDRAWAL_SUCCESS` event. Cancellation should still toast `resultNote`. To verify, the module has to compile. Beyond that, a test or manual check should cover four things: the FAQ section hides on an empty list and on a failed request, and shows items otherwise; user-info fields (`isAuth`, `isbank`, `unionid`) are populated; the bank-card and account-safety prompts open the right fragments; and the pending-order popup builds the same WeChat query string as before.